The expired-eSIM fragment has fields whose names say nothing true about what they hold. The server's response code and message are stored in fields named for a search string and a selected country. The list view and the wait dialog also have misleading names. Code that reads the plans response or dismisses the dialog is therefore hard to follow and easy to break. The fragment also has to keep compiling against collaborators whose members are being renamed. Field names should match their contents, and behaviour must not change.

Today `ExpiredEsimFragment` keeps the server reply from the plans request in `searchText` and `selectedCountry`. `PlansLoadTask` writes `response_code` and `response_message` into those two fields, and its `onPostExecute` branches on them. Nothing in the fragment uses them for search text or country selection. The `ListView` is called `countryList`, and the progress dialog built by `showWaitDialog` sits in `waitDialog`, which `PlansLoadTask` reads back to dismiss it. The names invite wrong assumptions: someone could reuse `searchText` for the search box, and the plans result would then silently collide with it.

The cause is naming only, so the fix is renames. I rename the pair to `responseCode` and `responseMessage`, `countryList` to `listView`, and `waitDialog` to `progressDialog`. Adding new, well-named fields next to the old ones would leave two sources of truth, because `PlansLoadTask` writes these fields directly. Wrapping them in accessors would be a bigger change than the problem calls for. A rename keeps every read and write pointing at the same storage. `showWaitDialog` keeps its name, and its doc comment now names `progressDialog`.

Several collaborators are being renamed in the same pass, and the fragment has to follow them. `PhoneNumbersCountry` exposes `isoCode` in place of `iso`, in both places that build a country for an intent. `Number` uses `setWhatsappEnabled` in place of `setWhatsapp`. `NoDataHolderFragment` uses `hasInternetConnection` in place of `hasConnection`. In `loadNumberPlans`, I hand the executor a method reference to `priceLoader::load` in place of the `RequestRunnable` wrapper with kind 0. That only works if `load` does exactly what that runnable branch did, and I still need to check that before relying on it. The view lookup changes to `R.id.listView`, so the layout has to declare that id. Otherwise `findViewById` returns null, and `setAdapter` throws inside the try block that only logs.

Outside this file, `PlansLoadTask` has to write `responseCode` and `responseMessage`, read `progressDialog`, and move its comments to the new names. Its area handling moves to `parseJson` and `id`/`name` on `Area`. The billing callback in `PurchaseCallback`, and `MyCalveTroFragment` wiring it through `setPurchaseListener`, change alongside. Anything else that reads the old fragment fields also needs a look. Because the fields are public, a search across the project for the old names is worth doing, not just trusting the compiler on this file.

On edge cases, the rename must not change when fields are written. A non-200 status or a missing `data` object still leaves `responseCode` and `responseMessage` holding whatever was there before, just as the old fields did. `progressDialog` can still be null if `showWaitDialog` never ran, and the null check in `PlansLoadTask` still covers that. In `loadNumberPlans`, the order is unchanged: the request is submitted first and `listener` is assigned afterwards. The rename does not touch that ordering, but it deserves its own look.

A test should check three things. A 200 response carrying `response_code` and `response_message` ends up in `responseCode` and `responseMessage`. The dialog created by `showWaitDialog` is the one dismissed in post-execute. The intents built from an expired-eSIM entry carry a country whose `isoCode` equals the entry's `countryIso`, along with the area and number extras. Inflating the fragment's view should also find the list under `R.id.listView` and give it an adapter.